The follow-up screen shown after a mock video call is hard to read and maintain. Its follow request and follow-state check subscribe through a type imported as `h.a.u.a` and handle results in a method named `a`, so it is unclear what the type is or which callback runs. The sibling call screens have the same problem. I want this screen written against the standard RxJava 2 subscriber API so reviewers can follow the callbacks. The follow button should behave exactly as it does now.

Today `tabiFollow` and `taiFollowState` each pass an anonymous subclass of the imported `a` to `buildNewSubscriber` and override a method `a` that takes the `TabiBaseBean` reply. In `tabiFollow`, a reply with `taiRespOk()` hides the button directly. In `taiFollowState`, the data goes to `initFollowState`. The logic is fine, but the type and method names say nothing about the subscription lifecycle. The same pattern appears in the mock view, video-chat finish and callee screens, which also use single-letter calls for timers, `observeOn`, Retrofit `create` and `baseDisposable.add`. I am moving all of them to the real `io.reactivex` names together so they stay consistent.

Here I import `DisposableSubscriber` and turn each `a(...)` override into `onNext(...)`, leaving the bodies as they are. I use `DisposableSubscriber` rather than another observer type because the sibling screens use it for the same `followUser` and `checkFollow` calls and for `recommendAnchors`. I still need to confirm that `buildNewSubscriber` in the base class accepts that type. I also need to check the other overrides further down in these anonymous classes, since the error and completion callbacks probably still carry single-letter names and must become `onError` and `onComplete` too. Otherwise the classes stop compiling or silently stop overriding.

`Long.parseLong` on the uid still throws for non-numeric text, and I am not changing that here. A test should pin down two things: a successful follow reply hides the follow button, and a `checkFollow` reply's data reaches `initFollowState` unchanged. Beyond that, the screen must build and behave exactly as before.